Several test classes each open the app's nutrition_info_db themselves, run one SQL statement to put the database into a prepared state, and close it again. This duplicated boilerplate should live in a single shared test helper, so that tests only state the SQL they need and the database name is kept in one place.

In FitnessPlanTest, setCreateTime shifts today's date by the given number of days. It then opens the database at plan.getDatabasePath("nutrition_info_db") with SQLiteDatabase.openDatabase, runs an UPDATE on fitness_plan.createtime with the formatted timestamp as a bound argument, and closes the database. FoodTest carries its own emptyCategory helper that does the same open/execSQL/close steps for a DELETE on foods by cid. The two copies repeat the database path and the handling of the connection.

I'll add a static sql(Activity, String, Object...) method to Launch, which already holds the shared test helpers. The varargs are passed straight to execSQL as bind arguments. setCreateTime keeps its date calculation and hands the formatted string to Launch.sql. After that, the SQLiteDatabase import in this file is no longer used and comes out. In FoodTest, the emptyCategory calls become direct Launch.sql calls, and the helper is deleted. The assertions in both test classes stay unchanged.